Several settings fields are named for something other than what they do, which makes the theme and tab code hard to follow. The flag that switches the main screen's tabs between scrollable text titles and fixed icon tabs is called pendingSave. The theme flag that marks a dark base theme is called transparentStatus. The flag behind the tinted notification bar preference is called textTabs. I want each one named for what it controls, with no change in behaviour, and users' saved theme settings must still load after an update.

Right now MainActivity reads AppSettings.pendingSave in four places. In onCreate it picks scrollable tabs with the adapter's titles or fixed tabs with custom icon views. When it re-tints, it only touches the tabs that have custom views. In isThemeChanged it compares pendingSave against the recorded translucentEnabled to decide whether to recreate. MainPagerAdapter, SettingsFragment, BaseThemedActivity and FolderBrowserActivity read the same flag. In ThemeManager, transparentStatus really means "dark base theme": SettingsFragment clears it only for "Light", and it drives ThemeSingleton.darkTheme and the dark action bar overlay. textTabs seeds the tinted notification bar preference. None of these names says what the field does.

I'm renaming pendingSave to textTabsEnabled, transparentStatus to darkTheme, and textTabs to coloredNotification, and updating every reader, including the comments that repeat the old names. ThemeManager is stored as JSON, so a plain rename would quietly reset existing users to defaults. To prevent that, I'm putting @SerializedName on the two ThemeManager fields so they keep the old keys "textTabs" and "transparentStatus". How AppSettings persists pendingSave still needs a look: if it is stored by reflection-based serialization, it needs the same key preservation. translucentEnabled in the base activity keeps its name here, even though it records the text-tabs flag. Its logic is unchanged, and it probably deserves its own rename later.

Every comparison and branch stays the same, so behaviour should not change. Tests should check three things. First, a stored theme JSON with the old keys loads into darkTheme and coloredNotification with the same values. Second, with textTabsEnabled off, getPageTitle returns an empty string and the tabs are fixed with icon views. Third, toggling textTabsEnabled makes isThemeChanged return true in both MainActivity and FolderBrowserActivity.